The sports alerts computed in FilterChannelsJob appear in the UI state, but no alarms are ever scheduled for them. Users see the alerts yet get no notification when the game starts. Alarm scheduling should happen whenever the alert list is rebuilt, without blocking the caller's thread.

Right now the job builds the now-playing sports channels with ChannelRanker.buildNowPlaying from the channels and the EPG map, and pushes them into uiState.sportsAlerts. After that it does nothing. A comment says scheduling will come once the receiver that posts the alarms is built, which depended on MainActivity. That receiver now exists, so I can call scheduleSportsAlerts with viewModel.app and the same baseChannels. The state update stays as it is, so the UI keeps getting the list right away.

Scheduling probably touches AlarmManager and storage, so I wrap only that call in withContext(Dispatchers.IO) rather than moving the whole job. Filtering and the flow update can stay on the current dispatcher. This needs the enclosing function to be suspend. That is worth confirming, along with the fact that viewModel.app is reachable. A test should check that the list passed to the scheduler is exactly the list put into uiState. It should also cover an empty list.